The sound settings screen cannot show the device's available ringtones, because the sound player offers no way to fetch them. The player should provide the device's ringtone list once, as a single list of sound items, so the screen can offer the user a choice.

SoundPlayer today covers preferences such as the preorder sound toggle, and it loads sounds from listed keys. It has no call that returns the device's ringtones. The listing work belongs in a helper, SoundListLoader, that takes the player. The helper needs the Context, so I am widening the constructor's `context` from private to internal. That lets the helper reach it without a second parameter or a public getter.

I am exposing this as `loadSounds()`, a cold `flow<List<SoundItem>>` that passes its collector into `loadSoundList`. The work then runs only on collection, and callers pick the dispatcher, instead of a blocking function or a callback. The contract is one emission holding the whole list, and a test should pin down exactly that. It should also check the empty case, where no ringtones exist. The helper still needs a look to confirm it emits exactly once and handles a missing cursor.